The child list screen's adapter code uses local names that say nothing about what they hold. In the drill-down click handler the selected child is called `sml`. In the transfer dialog the PIN is `pinnn`. In the row view the two buttons are `btnnnn` and `btnhghsllist`. Anyone reading the visibility logic or the click handlers has to look back at the `findViewById` calls to work out which button is which. Please give these locals clear names that match what they refer to. Behaviour must stay exactly the same: the SMS text, the PIN masking, and button visibility and clicks all unchanged.

The drill-down button's click handler fetches a `ChildListModel` from `translst11` by position and holds it in a local named `sml`. It then reads the mobile number, user id and user name from it. The transfer path reads the recharge request PIN from `PrefManager` into `pinnn` and builds the "TFR" message from mobile, amount and that PIN. It also builds a masked copy with one asterisk per PIN character. In the row view, the button found by `R.id.btntransfer` is held in `btnnnn` and the one found by `R.id.btnchild` in `btnhghsllist`. Both are shown when `usertyp > 1` and hidden otherwise. Each gets its own click listener, and the transfer one calls `dialogTransfer` with the row's mobile number.

Nothing is broken. The need is readability. `btnnnn` and `btnhghsllist` are especially bad because the visibility block and the listeners only make sense once you know which view each one is. The layout ids already carry the meaning, so naming each local after its id is the most direct fix: `btntransfer` and `btnchild`. Then the visibility block and the listener setup read for themselves. `sml` becomes `child`, since it is the child entry the user tapped. `pinnn` becomes `pin`. I considered longer names such as `transferButton`, but matching the resource ids keeps the link to the layout obvious. I could also pull the visibility toggle into a helper, but that goes beyond renaming, and I want this to stay a pure rename.

Every use has to change together. For the PIN that means the concatenation into `vSMS` and the loop bound over its length. For the buttons it means both visibility branches and both `setOnClickListener` calls. For the model it means the three getter calls. All of these are method locals, and `btntransfer`/`btnchild` are final locals captured by the anonymous listeners, so nothing outside these methods can refer to them. I still need to check that `btntransfer` and `btnchild` don't shadow a field or clash with another local in the same scope. Java would reject a duplicate local, but a same-named field would just be shadowed quietly, so I want to rule that out. I also leave `vmp`, `vSMS`, `usertyp` and the existing comments alone.

As for edge cases, the PIN masking loop and the message format depend only on the PIN's value, not its name, so the output should not change. The existing comments describing "TFR 9876543210 100 <PIN>" and the "****" mask remain accurate.

No new behaviour needs testing. What matters is that behaviour holds. The project must compile, and the transfer SMS string and masked PIN should be identical for a given mobile, amount and PIN. If there is a UI test, it should confirm that `R.id.btnchild` and `R.id.btntransfer` are visible when `usertyp` is greater than 1 and gone otherwise. It should also confirm that tapping the transfer button still opens the transfer dialog for that row's mobile number.